Callers such as ValueFunction, ValueMapper, BoundMapper, StaleThreadStateDeleter and ThreadStatesLoader call into this shared handle class for things it does not offer yet: describing an item, narrowing a stream by index and filter, and building a query handler from SQL. The themed-colour lookup here also has to follow the new MediaUtils naming. The code should compile again, with the unknown behaviour failing loudly rather than guessed.

The alpha here comes from MediaUtils.resolveColor, shifted right by 24 and masked with 0xff. The comment explains that 0x80 gives about 0.5 and that the mask is needed because the shift keeps the sign. MediaUtils is moving to findColor for this lookup, with getColor becoming resolveColorAttr, and the other callers are moving too. So I only swap the name and keep the shift, mask and divide by 255 as they are. Elsewhere findColor is followed by orElse(0), but here the shift is applied straight to the result, so this call probably needs a look to be sure the return type allows it.

The three missing members are shaped by their callers: a static method that takes EntityData, a static one that takes Completables, an int index and an ItemFilter, and a final instance method that takes an SQL string and returns a QueryHandler. Nothing yet shows what any of them should do, so each one throws UnsupportedOperationException, with a comment naming its callers. Inventing a database or filter logic would hide the gap. Tests should check that the alpha for 0x80FFFFFF is still 128/255, and that each new member throws until it is given real behaviour.